In the double dropdown frame, processing the selected filters crashes whenever either spinner's adapter is not a DDSpinnerAdapter, for example when no adapter has been set yet. The wanted behaviour is that such a spinner simply contributes no filter and processing continues.

Right now processSelectedFilters casts both firstOptionsSpinner.adapter and secondOptionsSpinner.adapter to MEDoubleDropdownFrame.DDSpinnerAdapter with a hard cast. The comment says both spinners must already hold that adapter, and the cast throws otherwise. So a null adapter, or any other adapter type, ends the call with an exception instead of just meaning "nothing selected". I could add explicit adapter checks and an early return, but that would throw away a valid selection from the other spinner. A safe cast plus a safe call keeps it per-spinner: each filter becomes null independently, and I update the comment to match.

The remaining code, guarded by frame?.params, then receives firstFilter and secondFilter values that may be null. That code probably needs a look to make sure it already tolerates a null filter, since currentlySelectedFilter may have been nullable all along. A test should set only one spinner's adapter, call processSelectedFilters, and check that it does not throw and that the set spinner's filter is still applied.